On Home, the header card and the quick-access row must each say plainly what they open. The header card that leads to the activity centre should read "Activity center", and the quick row's Downloads entry should be labelled "Downloads" and open the offline downloads page. Today nothing checks this (item C1), so a label or route can drift without notice and users end up with two entries that seem to lead to downloads, or a card that opens something other than what it says. Please cover C1 alongside the other discover-area checks, including on a small screen.

The discover pages test class already covers C4, C5, C6, C9, D1 and D2. It starts the app online, opens pages from the drawer and bottom bar, and checks the lists and the marked category. Home's header is not covered. The header card's id is `homeMyDownloadsCard`, but it is meant to open the activity centre, which is unclear from the name and easy to get wrong. The quick row has its own `homeQuickDownloads` tile. I want one test that fixes the label and destination of each, so they cannot be confused, and I will add C1 to the class doc comment.

I will assert on what the user sees and where a tap lands, not on ids. The test builds `MainActivity` and idles until `homeMyDownloadsCard` is shown, since the header is probably filled in after the online start. It then checks that the card's text is "Activity center", taps it with `StartTest.tap`, and reads the next started activity from the shadow. I will rebuild that intent as a `MusicFragmentContainerActivity` and take its single fragment. A local helper does this for both taps, and I assert the fragment type: `ActivityCenterFragment` for the card and `OfflineCacheFragment` for the downloads tile. The tile's label lives in a child `labelText` view, so I look it up there and expect "Downloads". Checking the fragment type is less brittle than comparing intent extras, whose keys I would have to reach into.

The edge case is layout on small screens. A label that fits at 360×780 may be cut off or wrap badly at 320×470. So I draw the screen at both sizes with `drawScreen` into target images, which needs `GraphicsMode.NATIVE`. The images are for review rather than assertion. The text assertions still cover the words themselves.

Beyond the new test, C1 in the class doc comment and the two new imports for the fragment classes, nothing else in this file should need to change. Whether the card's text resource and click target already match is something I still need to check against the home layout and its click handling before relying on this test.